The registration screen and several other screens carry IDE warnings for redundant code, including fully qualified class names, needless `toString()` calls and stray semicolons. These warnings hide real problems. I want the code cleaned up so the warnings go away and every screen behaves exactly as it does now.

In `Register`, the nested checks run in order: name, email, password, confirmation, checkbox, phone. The email and phone checks both reach `android.util.Patterns` by its full package path. The code works, but it reads noisily and the IDE flags it. I'll import `android.util.Patterns` at the top and refer to it as `Patterns`. I could have left the full path, or added an alias, but a plain import matches how the other Android classes are used. Before I add it, I need to check that no other class called `Patterns` is already imported or declared in the file, because that would clash or quietly change which class is used. `java.util.regex.Pattern` has a different name, so it does not matter here.

Nothing else in this file changes. The email and phone matchers still run on the trimmed field text, and the password length check still counts the untrimmed text. The same kind of tidy-up applies elsewhere in the project, such as dropping `toString()` on values that are already `String`. A test should confirm that valid and invalid emails and phone numbers pass or fail exactly as before.